Signing out leaves the chat session connected as the old user. Someone who signs out and then opens the chat list from the second-hand house screen still sees the previous account's conversations. A broker who then signs in on the same phone with an SMS code should find the messages that were sent to him, with an unread count, a conversation labelled with the sender's id, and both messages in the chat. Chat identities should also be the user's numeric id, not the saved IM token. Sign-out must end the chat session so that accounts sharing a device stay apart.

Today UserUtils.logout removes the token and user id from prefs, sets the ActivityHelper token to an empty string and posts event 6 so screens clear what they show. It never touches the IM layer. The RongIMClient connection opened at app start with the saved IM token stays up after sign-out. Anything reached through HouseActivity, MsgActivity and ChatListActivity then keeps showing the signed-out user's conversations. The next account to sign in inherits a session that is still bound to someone else.

I could fix this inside the screens, for example by having ChatListActivity clear itself when event 6 arrives. That would only hide the symptom. The client would still be connected as the old user, would still receive that user's messages, and the next sign-in would have to work around a live session. Ending the session belongs at the single point where the app forgets the user. So logout will call IMManager.disconnect2(false) before posting event 6, and the screens will refresh against a disconnected client. I still need to confirm what the false argument means in IMManager. The sign-in path has to connect afresh with the new user's token, so I also need to check that a code login for a second account really reconnects rather than assuming an existing connection.

Edge cases: logout can run when the client never connected, or after it has already dropped, so disconnect2 must tolerate being called with no session. That needs a look. Messages sent to the broker while he is offline have to be kept for him and delivered with their unread state once he connects, not bound to the sender's device session. The test client probably has to model that, and it probably changes elsewhere.

The tests currently treat the saved imToken as the IM user id. That is wrong: the connected user id is the account's id, and the token is only the credential. appStartConnectsSignedInUserWithTheSavedImToken should expect the current user id to be the user's id as a string, while ActivityHelper still holds the token. tappingAHouseMessageOpensThatHouse should deliver to that id too. This likely goes together with the fake client resolving tokens to user ids.

The old conversationListShowsUnreadCountsUntilRead test injected messages directly. I will replace it with a flow that exercises the real problem:
- A signed-in user opens a private chat with a broker added on the fake server and sends "在吗" and "你好" through the chat's EditText and "发送".
- The user goes to the me tab and PersonalInfoActivity, taps tv_loginout and confirms the alert dialog's positive button.
- Reaching the chat list via HouseActivity.start(main, false, false), iv_msg and tv_msg_chat, the broker's id must not appear.
- The broker signs in on the code tab, with the code read from the UserApi outbox.
- His chat list shows "你好", a visible "2" badge and an entry labelled with the sender's id.
- Opening that entry drops the unread count to zero and removes the badge.
- The opened chat shows both messages.

That test pins down the three things I care about. Sign-out disconnects. Messages are addressed by user id. A fresh sign-in on the same device reconnects as the new account and receives what was queued for it.